The onboarding setup screen for the last period's dates no longer builds. Its layout binding now exposes several widgets as plain views rather than as a checkbox or text views: the "don't know" box, the end-date label, the footer, and the extra start-date text. The screen still needs to read and set that box, feed its toggles into the existing event stream, and reset the date texts and colours when a date is cleared. All of this should behave exactly as it does today. The screen should compile and keep its current behaviour for users.

Right now `LastPeriodDateView` uses `binding.secondary`, `binding.label`, `binding.footer` and `binding.extra` as if they were already typed widgets. `applyToAccount` reads `isChecked` to set `lastPeriodKnown`, while the begin and end dates are still written either way. The bind path calls `setChecked` from the stored flag and wraps the box in `ViewWrapper(...).skipInitialValue()`, so only user toggles reach the handlers. `clearEndDate` and the start-date clearing method blank the texts and set the unselected colour. With the binding now handing these fields back as general views, none of those member calls resolve.

I'll cast at each point of use: `secondary` to `CheckBox`, and `label`, `footer` and `extra` to `TextView`. The sibling `AverageCycleLengthView` handles its `inner` and `action` fields the same way, with inline `as EditText` and `as CheckBox`, so I'm keeping the two screens consistent. Changing the binding itself to restore the specific types might look tidier, but the binding is shared and being reshaped elsewhere. Local casts keep the change inside this screen. `binding.title` is used as a text view without a cast in the start-date clearing method, and I'm leaving it that way.

The casts only hold if the layout really places a CheckBox at `secondary` and TextViews at the other three. If it doesn't, the screen fails with a ClassCastException at runtime rather than at compile time, so those widget types still need a look. Nothing about behaviour should shift. The box stays unchecked when the stored flag is null, as it is for a known date. Clearing still pushes `LocalDate.MIN` into the end or start subject.

Alongside this, a shared day-range helper and a test cover the last period's length as onboarding stores it. A single day counts as 1, so both picked days are included. The length is null while either end is unpicked. That test pins down the inclusive count and the null cases. This screen's own edits are only casts, so for it I mainly need a clean build and a quick check that toggling the box and clearing dates still work.